A tap on a video result in search does nothing useful today: the row shows the title and icon but never tells its listener which video was chosen. The tap should report the bound video to the listener so the app can open or play it.

Right now SearchVideoItemViewHolder.bind pulls the Video out of a SearchResultAdapterVideoItem and fills in the title, the empty provider text and the icon visibility. It then drops the Video, so nothing that fires later can tell which video the row shows. The listener already has onVideoItemClicked. Other holders in the project are getting static @JvmStatic companion entry points of the form (holder, view) or (listener, holder, view), so one shared click listener can forward taps to them. I'm following that pattern here instead of building a per-bind lambda.

Unlike the list and card holders, this one has no item property to read. So I store the video in a nullable boundVideo field during bind. If data isn't a video item, bind returns early and the field keeps whatever it held before. On a fresh holder it stays null, and the click handler does nothing then. Whatever sets up the shared click listener still needs to route to onItemClick. A test should bind a video, trigger the click, and check that the listener gets that exact video. It should also check that clicking an unbound holder reports nothing.